View and number extension helpers (dpToPx, visibility setters, setClickListener, toIntOrZero) are imported from several scattered packages. Callers should use one consolidated support package instead. This dialog still pulls invisible, visible, setClickListener and toIntOrZero from the old extensions package and should move over.

This dialog imports dpToPx, invisible, setClickListener, toIntOrZero and visible from the extensions package. Other screens are being switched to app.support.numbers, where the visibility helpers are named setInvisible and setVisible. I don't want to rename every call site in the dialog. So I alias those two imports back to invisible and visible, and the code below stays untouched. That is less churn than editing each usage, and it matches how the stock comparison dialog is being handled.

The tricky part is overload resolution. I add the new dpToPx but keep extensions.dpToPx. I also pull toIntOrZero from both app.support.numbers and stock.format, mirroring the other migrated files. Any receiver type that two imports both cover will give an ambiguity error. So the real check is that the module compiles and each call resolves. A UI check should confirm that the page indicator still hides and shows and that click tracking still fires.